Button labels and markdown text in the paywall UI receive their alignment argument as a keyboard-options type, not as a text-alignment value. The code misstates what the value means. It should pass a real text alignment so the layout and the types agree with their purpose.

In MultiContentLambda, when the composer is not skipping, the code calls Button.text with the ButtonSpec text and a run of defaults. In the seventh position it passes KeyboardOptions(3). That slot is probably the alignment parameter, because a sibling lambda reads config.keyboardOptions and forwards it to MarkdownComposables.renderMarkdown in the same kind of place. The wrapped integer 3 makes sense as an alignment constant, probably centre, and makes no sense as keyboard configuration. The wrong name comes from the import of style.KeyboardOptions.

I plan to import androidx.compose.ui.text.style.TextAlign and build TextAlign(3). That keeps the same encoded value, so the rendered result should not change. I am not adding a conversion or a new constant. The markdown lambda changes together with this one and reads config.textAlign. That means the config property, Button.text and renderMarkdown probably also need their parameter types renamed, and those signatures still need a look. A test should check that button labels still render with the same alignment as before.